When a mob stands exactly on the interdiction point, pushEntity in both copies of InterdictionHelper divides zero by zero. The push then comes out as NaN and corrupts the entity's motion. It should instead be pushed a definite, predictable way, and the shared test should cover that case.

Right now pushEntity computes xDis and zDis, which run from the entity toward the point, and then sets tangent = zDis / xDis. When only xDis is zero, that gives plus or minus infinity, atan returns plus or minus 90 degrees, and the push runs along z, which is fine. When both are zero, the float division gives NaN. atan(NaN) is NaN, so cos and sin are NaN and the NaN lands in the motion fields. Both copies of the helper have the same line, so both need the same guard. I'll special-case the all-zero position by setting tangent to 0. The angle is then 0, and since xDis is 0 and not negative, the existing sign logic gives xProj = 1 and zProj = 0. With the force applied the way the current tests expect, motion x comes out as -force and motion z as 0. The entity is pushed along -x, which is a deterministic result with the least change to the code. I'll also adjust the comment about xDis being 0 so it covers only the case where xDis alone is 0.

The existing test loops over four sides for both copies. I'll add {0, 0} to that loop. For that case it should expect field_70159_w to be -0.5, field_70179_y to be 0 (Math.signum(0) * 0.5 already gives that), and vertical motion to still reverse to 0.1.